The exclusive tab's view model no longer builds against the rest of the app. It imports the error logger from a package that isn't the app's, and it calls the list item models, the landing-page helper and the exclusive GA manager with argument names those types don't accept. The sale and brand-new view models have the same kind of drift. Bring this view model back in line with the app's real model, base-class and analytics APIs so the project compiles again. Cards, product positions and GA events must keep reaching the list and analytics as they do now.

Right now ExclusiveViewModel imports ErrorLogger from a bare logging package. The app's logger is com.daldaro.wconcept.utils.logutil.ErrorLogger, which the sale and brand-new view models also point to, so I'm switching the import. The constructor declares settingRepository and networkUtil as private val and also passes them to BaseVideoLpViewModel. The base probably holds its own properties with those names, so redeclaring them here clashes. I'll make them plain constructor parameters that only feed the superclass. BrandNewViewModel and SaleViewModel need the same fix.

Most of the errors are named arguments that don't match the real constructors. ItemModel takes viewType, not type, and takes index, not position. It has no showBottomSpacing parameter, so that argument goes in buildFilterModels, buildBrandFilterModels and buildHeader. After that, buildHeader's showType parameter is unused. I'll leave its signature alone for now so callers don't change, but it's worth a look later. Spacing cards and no-result cards pass no item, so Kotlin can't infer ItemModel's type parameter. For buildLineSpacing, buildNoResultList and the leading TYPE_LIST_SPACING entries I'll write ItemModel<Any> explicitly. TwoProductItemModel takes first, second, index and secondIndex instead of the left/right names. BrandProductItemModel takes content and index instead of item and position. The values themselves stay the same: startIndex + index for product positions, and the left and right item indices worked out from the chunk.

The CardType codes don't change. The exclusive main banner, MD picks, recommend brand and showcase cards keep their codes and their emptiness checks, including the continue when displayAreaContentsList is null or empty and the documentGroups check. Only the argument name changes from type to viewType, so the adapter should see the same view types in the same order.

In onClickGoToBrandPage I'll call sendLandingPage positionally with null, the "/brand/${item.brandCd}" path and null. The named form doesn't resolve, probably because of how the base declares the helper. BrandNewViewModel already needs its sendLandingPage calls made positional in the same way, so the two stay consistent. I could add a named-argument overload in the base class instead, but that spreads the change into shared code for no gain. Positional arguments in the existing order are the smaller fix.

The GA calls need the manager's own parameter names. event09 takes product and lpGaParameters. event09_01 takes product, itemId, wished and lpGaParameters. position stays position + 1 in both. isInWish maps to wished. tabName lines up with the parameter called itemId, so it goes into that slot. That pairing is odd enough that I want to check against the GA spec what value event09_01 expects there. I won't change what gets sent in this pass. BrandNewViewModel also changes how it exposes lpGaParameters, from an overridden property to a getLpGaParameters() function. This class also implements LpGaParameterGetter, so I still need to confirm it matches that interface.

The first thing a test should pin is that the module compiles. Beyond that, I'd check that buildProductModels gives consecutive index values starting at startIndex. Two-product chunks should carry leftItemIndex and rightItemIndex, with a null second item and its index when the list length is odd. buildFilterModels should produce spacing, filter and sub-filter view types in that order, and the no-result list should be a single TYPE_LIST_NO_RESULT item. For GA, a mocked ExclusiveGaManager should receive position + 1 and the same lpGaParameters instance. The brand filter card may lose its bottom spacing because showBottomSpacing is dropped, so someone should check it on screen.